Tapping the eye icon to reveal a password on the lock screen apparently leaves the field masked. The text-field helper for showing or hiding a password does the opposite of what its name and argument say. Revealing should reveal, hiding should hide, everywhere the toggle appears.

Today `showPassword(isShow)` applies `PasswordTransformationMethod` when `isShow` is true, so passing true masks the text. The card screen's three toggles and the login-detail toggle only work because of a second inversion. They read the flag before flipping it and pass that stale value, which the comment above the card-number toggle admits. Any caller that takes the name at face value gets the reverse, and that is probably what breaks the lock screen's toggle. I am making the helper honest: true now selects `HideReturnsTransformationMethod` and false selects the password mask. Then each toggle passes the new state, `!isShow`, and the apology comment goes.

The parameter still defaults to true, which now means reveal. I need to look for other callers that rely on the default or pass a literal, because their behaviour flips. The test should start on the lock screen with a masked field, click `ivShowPassword`, and assert that `etPassword` no longer uses `PasswordTransformationMethod`.